The folder filters screen has several problems. When a custom date range is picked, the date label shows the saved highlight's dates, not the ones the user just chose. Editing sources changes the stored highlight before the user saves. The keyboard stays up when the screen is left. The progress dialog can stay on screen after a failed server-time request. Results that arrive after the fragment is detached can crash the app. Every request also leaves its HTTP connection and stream open. The screen should show what the user picked, keep unsaved edits out of the highlight, and clean up after itself.

I start with the date label. When the chosen period's value contains "custom", the code calls setCustomDate with highlight.getFromDate() and highlight.getToDate(). Those are the highlight's stored dates, not what the user just entered in the from and to fields. So after the user picks new dates, the summary still shows the old range. The label should be built from from.getText() and to.getText(), joined with " - ". I should check that those two views always hold display-ready text at that point. If a custom range is selected before either date is set, the label will show whatever placeholder text those views hold.

Next is pubIdSet. The code first builds a working copy and then replaces it with highlight.getPubIdSet() itself, and the comment says this is on purpose: later changes go into the highlight. That is exactly the bug. Toggling a source changes the highlight in memory even if the user backs out without saving. I want a fresh TreeSet built from the highlight's set, and the comment should say the opposite of what it says now. I need to confirm that pubIdSet's declared type accepts a TreeSet and that ordered iteration does not matter to anything downstream. I also need to check whether any code relied on the alias to push changes back, for example when saving. If so, it now has to copy pubIdSet into the highlight explicitly.

In the teardown path, hideSoftInputFromWindow is called with a null token, which does nothing, so the keyboard can stay open. Passing the decor view's window token from getActivity().getWindow() fixes it. getActivity() is already dereferenced on that line, so I am adding no new null risk there.

The four AsyncTasks make a new DefaultHttpClient inline and never release it. The BufferedReader over the response body is never closed either. Each call leaks a connection manager and a stream. I could move this into one shared helper, but the four bodies differ only in URL and payload, and I want to keep this change limited to the bugs. So in each task I hoist the client into a local, close the reader in an inner finally, and call httpClient.getConnectionManager().shutdown() in an outer finally. The outer finally runs even when execute throws, and the existing behaviour of returning an empty string on failure stays the same.

The server-time task and the new-arrival task dereference the activity in onPostExecute. If the user leaves while a request is in flight and the cancel does not land in time, getActivity() returns null and the handlers crash. An early return when getActivity() is null covers that. In the server-time task, pd is dismissed only on the success path, so a non-success code or a JSONException leaves the spinner up. I add pd.dismiss() to both of those branches. I still need to check that pd is not dismissed twice on success. I also need to check that the early return when detached does not leave pd showing on a window that is gone, and whether dismissing it there is safe.

Tests should check several things. Selecting a custom range shows the values from the from and to fields. Toggling sources and backing out leaves highlight.getPubIdSet() unchanged. The dialog is gone after a bad status or malformed JSON from the server-time call. A late onPostExecute after detach does not throw. For the HTTP cleanup, a test against a stub server can check that connections are released after each task, including when execute fails.